Several dialog-building methods in PickPlayerActivity store the dialog from dialogBuilder.create() in a local variable and then return it on the next line. This is redundant and flagged by static analysis. It should be cleaned up to return directly, with dialog behaviour unchanged, as part of a wider tidy-up.

In PickPlayerActivity, the method that builds the clubs filter dialog and the one that builds the price-range filter dialog both follow the same pattern. Each sets the view on dialogBuilder, assigns dialogBuilder.create() to a local AlertDialog named alertDialog, leaves a blank line, and returns that variable. The local is used for nothing else, so it adds noise. It is the "redundant local variable" warning that the IDE raises.

I'll have each method return dialogBuilder.create() directly. Nothing is configured on the dialog between creation and return, so behaviour stays the same. The same cleanup is going into sibling classes such as PlayerListByPositionAdapter and TransferFragment, along with removing redundant casts and unused imports elsewhere, so this file should match them. No new test is needed beyond checking that both filter dialogs still open with their adapters populated.